The product detail screen crashes when an item arrives with no small images, because building the user-review data always takes the first one. It should instead carry an empty image URL for the review. Two failure paths are also wrong. When a favorite add or remove request fails and is recorded locally, the shown favorite count still moves even though the server never counted it. And when the lightning-sale winner check fails, the add-to-cart button stays unclickable, so the user cannot try again. All three should behave sensibly.

Two places build a UserReview from mProductInfo: one inside a click handler around line 320, and initUserReview, which runs after the item detail loads. Both read item_imgs_small.get(0).img_url with no check. A comment there notes that the Q&A branch does check the size, and another comment near the initUserReview call says the item must have at least one small image. Nothing enforces that, so an item with an empty list throws and takes down the screen. I'll guard both reads with isEmpty() and fall back to an empty string, matching the Q&A branch. I'll also reword both comments, since the old ones describe the unchecked read. Skipping the review setup entirely would leave userReview null for later users, so an empty URL is the safer choice. Whatever shows productImgUrl should probably be checked to confirm it handles an empty string.

In the failure handler, TYPE_USER_FAVORITE_ADD and TYPE_USER_FAVORITE_REMOVE fall back to LocalFavorites and flip is_favorited. They also increment or decrement favorite_times. That count is the server's figure, and the request failed, so changing it locally shows a number the server doesn't have. It can also go wrong if the user toggles several times while offline. I'll keep the local favorite state and the setFavoriteStatus call but stop touching favorite_times. That means setFavoriteStatus should still render correctly when is_favorited changes and the count does not, which I'll confirm.

For TYPE_PROMOTION_ISWINNER, the failure path only shows the "Sorry,you failed in lightning sale" toast. mAddCart is probably set unclickable before the winner request goes out, and nothing restores it here, so the button stays dead. I'll call mAddCart.setClickable(true) after the toast. The success path should also be checked to see whether it re-enables the button the same way.

Tests should load an item whose item_imgs_small is empty and confirm both review paths give productImgUrl as "" without throwing. They should force each favorite request to fail and check that is_favorited flips while favorite_times stays the same. Finally, they should fail the winner check and confirm the toast appears and the add-to-cart button is clickable again.